In the file browser, the root folder icon overlay is only rebuilt when the executor's root icon object changes. So when the user navigates to a plain root directory, the toolbar can keep a stale overlay instead of showing the bare root icon. Plain roots should always show it correctly.

Right now the icon block runs only when lastBmp differs by reference from executor.getRootFolderIcon(). That check exists so the overlay isn't redrawn on every directory refresh. But a plain root, one where dir.isRoot() is true, should show the icon bare. If the executor hands back the same icon object, nothing is rebuilt and whatever was drawn for the previous directory stays. I'll also force the rebuild when dir is non-null, is a root, and is not an SMBFilerootPacked. Packed SMB roots probably take the overlay path like before, so they keep the skip-on-same-reference behaviour.

A simpler fix would be to drop the reference comparison and always rebuild. That brings back redrawing on every refresh, so I keep the cache and only widen the condition. The null check on dir guards the first draw. How the bare icon is actually produced at a root still needs a look in the body and maybe in other files. A test should navigate from a subfolder to a plain root with an unchanged root icon object and check that the bare icon shows. It should also check that refreshing a non-root directory does not redraw.